Many classes, including the add-birthdate fragment, carry a hand-written `@StabilityInferred` annotation and its import from Compose's `internal` package. That annotation is not meant to appear in source. It ties ordinary fragments, objects and adapters to Compose internals. These uses should go, and behaviour should stay unchanged.

`AddBirthdateFragment` is a Hilt view-binding fragment. It is annotated with `@Suppress("TooManyFunctions")`, `@StabilityInferred(parameters = 0)` and `@AndroidEntryPoint(ViewBindingFragment::class)`, and it imports `androidx.compose.runtime.internal.StabilityInferred`. As far as I understand, that annotation is metadata the Compose compiler records itself when it infers a class's stability. Writing it by hand adds nothing useful. It also depends on an `internal` API that can change without notice, and the `parameters` values across the codebase are arbitrary. It also makes this classic View-based fragment look Compose-related when it probably isn't.

Rewriting the values or replacing them with `@Stable`/`@Immutable` would be wrong, because none of these classes are probably passed to composables. I simply drop the annotation and its import. I keep `@Suppress` and `@AndroidEntryPoint` and the rest of the imports as they are. The same cleanup applies to every other file that uses it: utility objects, Moshi responses and adapters, Epoxy models, nav args and the activity. The check is that the build still compiles and that nothing references `androidx.compose.runtime.internal` any more.